The HTTP client points at four fixed remote endpoints, all hardcoded and split across different hosts. That makes it impossible to run the app against a local or self-hosted backend. All API, file, feeds and transfer traffic should go to one configurable storage server, defaulting to this machine.

Today RetrofitHelper holds four static URL strings: baseUrl, baseFileUrl, baseFeedsUrl and baseTranUrl. Each is a literal pointing at a separate fixed host, and two of them already carry an "app/v1/" path. Nothing in the shown code lets a deployment redirect them, so pointing the app at a different backend means editing source. I want a single server to answer all of these, and its address should come from the storage configuration (the fenleren.storage.url setting, falling back to the local machine). S3CommonHelper already owns storage settings, so I read the URL from getStorageUrl() on its singleton rather than adding a second config path here.

baseFileUrl simply reuses baseUrl. The feeds and transfer bases append "app/v1/" to it, which keeps the path the old remote URLs used. That concatenation assumes getStorageUrl() returns a value ending in a slash. I need to check that helper to confirm it normalises the trailing slash, because Retrofit rejects base URLs without one.

These fields are static initialisers, so the URL is resolved when the class loads. S3CommonHelper must be usable at that point, without needing a Context. A test should check that all four bases derive from the configured URL and are valid Retrofit base URLs.